The internal suspend functions in MainViewModel that load image/video statuses and text statuses cannot be called by a plain, predictable name from Java code or tests. Their JVM names should be stable and readable, without changing how Kotlin code calls them.

MainViewModel declares fetchImageAndVideosStatuses and fetchTextStatuses as internal suspend functions, each taking the stored users and a mutable list of uids. Kotlin mangles the JVM names of internal members with a module-specific suffix. Java callers, and probably test code in another compilation unit, then have to use that generated name, which is awkward and breaks when the module name changes. I want these functions to stay internal for Kotlin but get fixed bytecode names.

Making them public would also work, but it widens the API only for this reason, so I prefer to set each JVM name explicitly. For the image/video function I use the singular form "fetchImageAndVideoStatuses" as its JVM name. Kotlin callers keep the existing Kotlin name, and only Java-side references use the new one. Because the functions are suspend, Java callers still pass a Continuation. Any Java or test references to the mangled names need updating. A test should reach both functions by their fixed JVM names.